When a pull-down refresh of the flash list comes back empty or can't be parsed, the refresh header never finishes and stays stuck. The header should close with a timeout message, and the list that is already shown should stay in place.

In the refresh handler of FlashFragmentWhole2, a reply with items completes the header and clears setNoMore. Every other reply goes to the else branch, which only acts when flashs is null. flashs is created once and never set to null, so that check is always false. An empty or unparsable refresh therefore never calls completeRefresh, and the header stays open.

The check on flashs was the wrong test, not a missing case, so I am dropping it. The else branch will always call completeRefresh with the timeout text and setNoMore(false). I could try to tell an empty reply apart from an unparsable one, but this view gives a single closing message, so one path is enough. The list data is not touched in that branch, so the rows already shown stay. FlashFragmentWhole has the same hole and needs its header stopped in both the null and empty cases. A test should answer a refresh with nothing, then check that the refresh ends and the row count stays at what it was before, 20.